The search adapter still imports Glide's circle-crop transform under an unclear short package path. It also exposes its backing list through a getAllData() function, unlike idiomatic Kotlin. The import should name the real Glide class, and callers should read the list as a property. The other adapters need the same treatment, so access stays consistent across them.

SearchAdapter imports `d.b.a.n.r.d.k`, which is an unclear path. The code uses it as `k`, and it is Glide's CircleCrop transform. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` under the alias `k`. That keeps every use site in the adapter unchanged, so I don't have to rename the transform calls. `getAllData()` just returns `list`, so it reads better as a `val allData` with a getter. It must keep returning the same backing list object and not a copy, because the KDoc promises that later add, remove or refresh calls show through. `refresh` clears and refills in place, and I'll update its comment to mention `allData`.

GroupedAdapter and AccountAdapter get the same property. Callers need updating too, such as the lock-time click in the settings activity and the copy, dot and delete handlers and `showEmpty` in SdpAuthenticatorActivity. Any remaining `getAllData()` callers elsewhere still need a look. A test should check that `allData` returns the same instance before and after `refresh`.